The rewarded-ad listener in the video player launches the reward work through a project-specific coroutine helper and a generated lambda class. This does not fit the standard kotlinx.coroutines API the rest of the video screen is moving to. The reward should still be granted inside the view model's scope and cancelled when the view model is cleared, but launched in the standard way.

Right now VideoAdListener's reward callback calls CoroutineUtils.launch with viewModelScope, a null context, a VideoViewModel$showAd$1$onUserRewarded$1 instance and the flag value 3. That looks like the default-arguments bitmask of a launch overload: context and start left at their defaults. The other video classes are switching their imports to kotlinx.coroutines, kotlin.coroutines and the real Kotlin names. This listener should follow so it no longer depends on the CoroutineUtils helper or the oddly named suspend-lambda class.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults already supplied, so the behaviour stays the same. The body becomes a Java lambda that forwards the continuation to viewModel.onUserRewarded. That requires VideoViewModel to expose onUserRewarded as a suspend function, and I still need to check that it does. The scope stays ViewModelKt.getViewModelScope(viewModel), so clearing the view model still cancels the reward work. A test should confirm the reward runs once after onUserRewarded fires and is cancelled after onCleared.